The modal sheet content reads resource colors, weights its content and fade areas, and paints backgrounds through helpers with unclear names such as Zb.u_2.u, k0.y_2.g, k0.y_2.f and an S0 method on modifiers. Anyone reading or changing this layout has to guess what those calls do. The same calls appear in the food item, chart and settings composables. The sheet should keep exactly its current look, including the close icon tint, the colored content box, the transparent-to-solid fade and the 30-unit strip, while expressing these steps with standard Compose APIs.

Today `ModalSheetContent` gets the close icon tint from `Zb.u_2.u(composer, 2131099993)`. It chains the weight element onto the width modifiers with `S0(LayoutWeightElement(...))`. It paints the content box with `k0.y_2.g(modifier, this.color, RectangleShape)`, and the fade column with `k0.y_2.f(modifier, brush, null, 6)`. The solid strip under the gradient uses `k0.y_2.g` again. Going by the surrounding code and comments, these are a color-resource lookup, modifier chaining, a solid background with a shape, and a brush background. Nothing is broken, but the names hide what is going on. A reader has to trace each helper to learn that the content box fills the height left after the header and the spacer, or that the fade ends on a solid color.

I want each call replaced by the Compose API it stands for. The color lookup becomes `Color(composer.consume(LocalContext).getColor(id))`, which reads the color through the current context, as the comments in the other composables describe. `S0` becomes `then`. The solid backgrounds become `Modifier.background(color, shape)`. The gradient becomes `Modifier.background(brush)`. The import list needs `background`, `Color` and `LocalContext`. I'm keeping this to a one-for-one swap and not reworking the hand-written node emission around it. `startReplaceGroup`, `endNode`, the measure policies and the packed offsets all stay as they are, so the composition structure and group keys cannot drift. Rewriting the sheet as plain `Column` and `Box` calls would read better. It would also risk changing recomposition and skipping, which this task does not ask for.

Some details need care. The brush call currently passes `null` and a mask of 6. That probably means the shape and alpha are left at their defaults, rectangle and full opacity, which the plain `background(brush)` call also uses. I still want to confirm this before trusting it. `this.color` is declared as a `Long`, so I need to check that the value handed to `background` has the color type that overload expects. The weight still goes through `LayoutWeightElement` with fill set to true, and the weight clamp and the "must be greater than zero" check stay unchanged. Other unclear calls in this file, such as `u1.l_2`, `u1.s_2.c`, `u1.F_2`, `k0.y_2.c` and `s0.q_2.a`, are out of scope here.

The same swap has to happen wherever these helpers appear: the food item spacers and ring colors, the full-screen chart colors and weight, and the settings slider track. The slider track's shape should also be named as `CircleShape`, and the chart summary's alpha should use the `alpha` modifier. I should search the project for any remaining uses of the old helpers. Then I can tell whether they can go once nothing calls them.

A screenshot test of the modal sheet should confirm several things. The close icon is tinted with resource 2131099993. The content box fills the space between the 50-unit header and the 25-unit spacer and is painted in `this.color`. The fade runs from transparent at the top to the solid color. The 30-unit strip below it is fully opaque. A test that switches themes would confirm that the tint follows the context's resources.